On the certificate photo screen, the electrician cannot actually send their photos. There is no working way to take or choose a picture of the identity card and of the electrician's certificate, and the submit button does nothing useful. I want each of the two image slots to offer a choice between taking a photo and picking one from the gallery. Submitting should upload both photos for the signed-in user and close the screen on success. If either photo is missing, submitting should refuse with a clear message. Without this, electricians cannot complete verification.

The activity already has an ImageView for each photo, a submit button, a handler, a progress dialog, a RegisterInfo field, and a temporary image directory. It probably also wires its back, image and submit views to listener objects such as PhotoLeftClickListener, Image1ClickListener, Image2ClickListener and SubmitClickListener5. Those listener classes need bodies. The register screen uses the same pattern with RegisterBackClickListener2 and RegisterSubmitClickListener2, so I'm filling in both screens the same way. I'll write them as static nested classes that hold a reference to the activity. They can then read and set its package-private fields, photoSlot, cameraFile and albumFile, and the test can read those fields directly.

The two image slots differ only in which file they write to, so a shared abstract PhotoSlotClickListener carries the slot number and the dialog logic. Subclasses supply newCameraFile(). Slot 0 writes id_card.jpg into tempImageDir and stores it in cameraFile. Slot 1 writes certificate.jpg and stores it in albumFile. The field names are unclear, since albumFile holds a camera shot here, but the rest of the activity already uses them, so I keep them rather than rename. Tapping a slot records photoSlot first and then shows an AlertDialog with 拍照 and 从相册选择.

For the camera, I pass the target file through FileProvider with the app's fileprovider authority and add FLAG_GRANT_WRITE_URI_PERMISSION. A raw file URI would fail on newer Android, so the camera app needs a content URI it is allowed to write. Both slots use RESULT_FIRST_USER as the camera request code. The existing result handling probably tells them apart through photoSlot, which I still need to check. Gallery picks use RESULT_FIRST_USER + 2 + slot so each slot gets its own code. I also need to check that the gallery branch in onActivityResult really copies the picked image into cameraFile or albumFile. Otherwise a gallery-only user would be stopped by the submit check.

Submit first checks that both files are non-null and exist. If not, it shows the toast "请先选择身份证和电工证照片" and returns without making a network call. Otherwise it builds a fresh RegisterInfo holding both photos and reads the LoginInfo from AppCache under "LOGININFO_OBJ". It then shows the processing dialog and calls ApiClient.uploadCertificates on a background thread, so the upload does not block the UI thread. A result of "1" counts as success, and the toast shows the server's remark either way. HttpHostConnectException maps to msg_abnormal_network, and any other exception shows its text. The dismiss, toast and finish are posted back through the activity's handler, following the same structure as the register screen's submit.

Elsewhere, ApiClient needs uploadCertificates, which posts the idCard and certificate files with the login info. RegisterInfo must expose setters and getters for the two photos; I'll check it has them. The FileProvider authority needs a manifest entry and a paths resource covering tempImageDir. The register screen gets its back and submit listeners, and the login-type screen gets its two navigation listeners.

The test should sign in, take a photo for each slot through the dialog's first item, and write a small bitmap into the chosen file. It then feeds back RESULT_OK and taps submit. It should assert that the server stored two certificate rows for that user: id_card.jpg first, certificate.jpg second, with a non-zero size. It should also assert that the activity is finishing. A second test opens the screen with no photos, taps submit, and expects the "choose both photos first" toast.